The recent-order row in the need-help screen does not build against the current helpers and order model. It still calls old view-extension names and old order-item getters. Its cancel, track and image taps go through shared numbered click listeners that live in the cart and checkout-address packages. The row should compile, fill every field from the current order-item data, and send each tap straight to the adapter's callback. Price, MRP, status colour, the GSTIN tag and the cancel and track button states must behave as they do now.

`RecentOrderAdapter` binds each `OrderItemModel` into a row. It loads the product image, sets the name, quantity, price and MRP, and overwrites `tvDeliveryTime` with a status text that is coloured by whether the item is "Delivered". It shows or hides the GSTIN tag and styles the cancel and track buttons from the adapter's `orderStatus` and the item's cancellation status. It uses view-extension names such as `setFormattedText`, `setTextOrGone`, `setVisible`, `setTextColorRes`, `setBackgroundRes`, `makeVisible` and `inflate`. The neighbouring need-help adapters use a different set: `SectionFaqAdapter` already calls `setVisibleIf`, and `QnaAdapter` is moving to `setHtmlText` and `inflateView`. I'll switch this adapter to that set: `setHtmlText`, `setTextOrHide`, `setVisibleIf`, `setTextViewColor`, `setBackgroundDrawableRes`, `show` and `inflateView`. The order-item getters move to the current names: `getImagePath`, `getName`, `getQtyOrdered`, `getDeliveryBy`, `getOriginalPrice`, `getB2bFlag`, `getItemStatus`, `getSubStatus` and `getPreShipmentStatus`.

The click wiring is the part I care about most. Cancel uses `DelegateClickListener(adapter, item, 3)` from the checkout-address package, and track uses `ActionClickListener2(adapter, item, 4)` from the cart package. The image uses `ClickDispatchListener(adapter, item, 0)`. These are generic classes that switch on an integer, so a reader cannot tell from this file what a tap does, and the need-help screen ends up depending on cart and checkout code. The FAQ adapters are dropping the same pattern for lambdas plus a private `toggle`. Here there is no shared logic to extract, because each tap is a single call. So I'll write the lambdas inline: cancel calls `callback.onOrderItemClicked(item)`, track calls `callback.showOrderItem(item)`, and the image calls `callback.showMessage(item.getVipLink())`. I still need to confirm against the branches behind indices 3, 4 and 0 that this mapping matches what those listeners did. A swapped cancel and track would compile and go unnoticed.

I considered keeping the dispatch classes and only fixing the names. That keeps the cross-package dependency and the magic numbers, and it keeps this adapter tied to files the other adapters no longer need. Direct lambdas are shorter and each one captures the bound item, so a rebind replaces the listener with one for the new item.

I'll also add a public `trackUrl` field next to `cancelLabel`, `orderStatus` and `trackLabel`. The host will probably set it the same way it sets those. This file does not read it yet, so I need to check where the host assigns it.

The edge cases must not move. A null price or MRP must still hide its view rather than show a lone rupee sign. `setTextOrHide` replaces `setTextOrGone`, so I need to check whether it hides with GONE or INVISIBLE, because that changes the layout. The comment above the price lines names `setTextOrGone` and should follow the rename. A null `getB2bFlag` must still hide the tag, because it is compared with `Boolean.TRUE`. The "Delivered" and "order pending" checks stay case-insensitive. A null `getPreShipmentStatus` and any value that is not listed must still just show both buttons. The three listed cases, "not_available", "available" and "requested", keep their text, colour and background. I should also check that `callback` is always set before rows bind. If it is null, a tap now fails inside the lambda instead of inside the old listener.

A test should bind rows and tap each control. Cancel should reach `onOrderItemClicked` with that item, track should reach `showOrderItem`, and the image should reach `showMessage` with the VIP link. It should check that a null price or MRP hides the view and that a Delivered item gets the delivered colour regardless of case. It should confirm that "order pending" disables both buttons, that "requested" shows the cancellation-requested text, and that a null pre-shipment status leaves both buttons visible.